HomeComposables has two wrappers, optionsPanel and scopeBar. They only forward their arguments to ui.HomeParts.settingsContent and ui.HomeParts.tabBar. So the account page and the tab bar each answer to two names, and the class docs on both sides have to explain the aliasing. Anyone following DateAwareHeader's tab switch has to jump through an extra layer for no gain. I'd like the home screen to reach the account page and the tab bar under one name each, the HomeParts ones, with the docs saying plainly where those pieces live.

Right now optionsPanel in HomeComposables takes the AppUiState, the two AuthViewModelAction callbacks, the four TaskActions, the two ActivityAction callbacks, the UiState sizes, the composer and changed. It passes every one of them unchanged to ui.HomeParts.settingsContent. scopeBar does the same thing for ui.HomeParts.tabBar, taking HomeTab, ActionDispatcher, sizes, composer and changed. Neither adds behaviour. They exist only as second names. HomeComposables' Javadoc lists them as tab panels, and HomeParts' Javadoc says "also called scopeBar" and "also called optionsPanel".

I could keep the wrappers and mark them deprecated, or move the real bodies into HomeComposables. Neither is worth it. The implementations already live in HomeParts, and the one caller I know of is DateAwareHeader. So I'll delete both wrappers and have DateAwareHeader call HomeParts.settingsContent in case 3 and HomeParts.tabBar after the weighted box, importing ui.HomeParts there. The argument lists stay exactly the same, changed values 8 and 0 included. The composable call order stays the same too: the au(-237748604) group, the q(false), then q(true), the tab bar and the final q(true). Group keys and the column nesting therefore don't move.

With scopeBar gone, HomeComposables no longer uses the HomeTab import, so that goes. I'm assuming the AuthViewModelAction, TaskActions and ActivityAction imports are still needed by the remaining panels, such as transferPanel. That needs a check before removing anything more. The HomeComposables class doc needs rewording: the account page and tab bar become ui.HomeParts.settingsContent and tabBar. The helper list should name ui in place of sizes, since the shared helpers are used from there. HomeParts' doc loses the "also called" aliases. I also have to grep the project for any other references to optionsPanel or scopeBar, including comments like the "scope bar" note in DateAwareHeader. A stray call would only fail at compile time, but stale names in comments would quietly mislead.

There are no real edge cases because no logic changes. A test should pin the observable behaviour. With the active tab at index 3, the home screen renders the settings content, and the tab bar renders below the tab content inside the column. A tab tap through the ActionDispatcher still reaches setActiveTab. The composition structure should match what it was before, so saved state and recomposition are unaffected.